The home tab view model no longer builds against the shared helpers it calls: the channel lookup, the user's sex, and the common-message sending call. It should compile again while keeping its current behaviour: the same show/hide rule per channel and the same chat-up message going out.

Today `dealWithShowType` reads the channel through `NavigationHelper.getChannel()`. For "OJ" it sets `showType` to false only when `UserSession.sex` is "Male" and `currentType` is "NearBy". The chat-up path binds the IM user id and then calls `MessageManager.sendCommonMessage` with the named arguments `toUserId`, `messageContentType`, `messageContent` and `options`.

The helpers now expose the channel as a `channel` property and the sex through `getSex()`. `sendCommonMessage` now names its parameters `targetId`, `customType`, `customBean` and `totalUser`. So I switch to those names. I keep named arguments rather than positional ones, because the parameter order may differ and the names keep the mapping clear. The values passed stay the same: the user id as a string, "Text", `chatUpInfo.content`, `info` and `business`. `bindUserId` still runs before the send.

If `getSex()` can return null, the `==` comparison still works. Other callers of these helpers probably need the same update and still need a look.

Tests should pin down two things. The "OJ" rule must still hide only for a Male user on NearBy. The send must receive those exact values.